CrashTowUseCase_Factory is typed against `ec.a_2` and `pb.c_2`, whose meaning is unclear. This makes the dependency-injection wiring hard to read, and it is inconsistent with what the factory really is. It should use the standard injection provider and Dagger factory types, like the other use-case factories.

Today the factory stores two fields of type `a_2`: one for the CrashSDKService and one for the DispatcherProvider. Both the constructor and the static `create` accept `a_2` arguments, and the class implements `c_2`. Nothing in those names says they are a provider and a factory contract. Readers have to guess, and the sibling factories such as CrashHelpUseCase_Factory and GetUserCAFeedbackUseCase_Factory are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. So I switch the imports, the field types, the constructor and `create` to those types.

I keep the types raw rather than adding generic parameters. This matches the siblings and keeps the change small. I keep the argument order too, CrashSDKService first and DispatcherProvider second, as the class comment requires.

The `get()` body probably still calls `get()` on each provider. I still need to check that it compiles against the new interface. Any code that calls `create` or the constructor must now pass real Provider instances, so those call sites need a look as well.

A test should check three things:
- each `get()` returns a fresh CrashTowUseCase;
- both providers are queried on every call;
- swapping the providers is not silently accepted.